The alarm receiver that re-arms scheduled retrievals is hard to read because its onReceive parameters are named arg0 and arg1, a separate local alias is made just to give the context a usable name, and the result of saving the schedule is held in a variable called bool. Anyone following the scheduling and retry logic has to keep translating these names in their head. Please give these values meaningful names so the method reads clearly, without changing how alarms are cancelled, re-armed, saved or retried.

Right now onReceive takes (Context arg0, Intent arg1). It reads the "login" preferences and the alarm service through arg0. It builds the PendingIntent from arg0 and arg1 with FLAG_UPDATE_CURRENT, cancels it, and pulls the extras bundle from arg1. Inside the non-exit branch it declares final Context context = arg0, probably so an inner callback can capture it. Later the return value of nc.saveShedule(data) goes into a boolean named bool, which decides between arming the next run and retrying in 15 minutes. None of the naming affects behaviour. It just makes the method harder to follow than it needs to be.

My plan is to rename the parameters to context and intent and use them everywhere, then drop the local alias. Because context becomes the parameter name, keeping the alias would shadow it and fail to compile, so it has to go. The parameter is never reassigned in the method, which makes it effectively final, so any anonymous class or lambda that used the old final local can capture it directly. I'll still check that nothing assigns to context anywhere in the method. I also want to rename bool to saved, which says what the value means. The unusual spelling of saveShedule belongs to another class, so I leave it alone here.

This is a pure rename. The PendingIntent request code, its flag, the order of the cancel, the extras keys and the retry branch all stay the same. No other file should need to change, since the receiver is reached only through the framework callback signature. There's no new behaviour for a test to pin down. It's enough that the project compiles and that an existing scheduling path, if one is exercised, still re-arms exactly as it did before.